When I open a fixture's detail screen and then tap another bottom-navigation tab, pressing Back afterwards leaves the container holding two screens at once instead of one. A tab tap should discard any detail screen opened under the previous tab, so Back never produces overlapping screens and the chosen tab's screen is what remains.

In MainActivity, loadFragment only does a replace into R.id.container and commits. Detail screens, such as the one opened by tapping a fixture row, are probably pushed onto the back stack. When a tab replaces the container, that back-stack entry survives. Pressing Back then reverses the old transaction on top of a container the tab has since changed. That is how two children end up in it. The fix is to clear the back stack before the tab's replace: popBackStack(null, POP_BACK_STACK_INCLUSIVE), so switching tabs starts clean. I could add the tab transaction to the back stack too, but that would make Back walk through tab history, which the bottom navigation does not want.

In StartTest, after the existing loop over tabs, I select the fixture tab and open the first row of rvFixture. Then I switch to Mennaye and press Back. The test should pin down that the container has exactly one child and that the current screen is MennayeFragment. That needs ViewGroup, RecyclerView and assertEquals imports.